SearchTextTitleItem loses state when it is passed through a Parcel: the extra text and the extra flag do not survive, and the class has no creator, so Android cannot rebuild it from a parcel at all. It should round-trip completely through Parcelable.

Right now the Parcel constructor reads only title and isTooMuch, and writeToParcel writes only those two. extraText and extraFlag, which the class probably holds as fields, are dropped, so any copy rebuilt from a parcel comes back with default values. There is also no static CREATOR. Android needs that field to unmarshal a Parcelable, so putting this item into a Bundle or Intent probably fails at read time.

I'll write extraText as a string and extraFlag as a byte, using the same 1/0 convention as isTooMuch, in the same order on both the write side and the read side, since the order is what keeps the parcel aligned. I'll add a standard CREATOR that calls the protected constructor and makes a sized array. A null extraText round-trips fine through writeString and readString. A test should write an item with all four fields set, reset the data position, read it back through CREATOR, and check every field, including the case where extraText is null.